In the live room gift display, the second gift slot shows "x0" when a gift message comes in with a streamer number of 0. The first slot shows such a gift as "x1". Both slots should show a single gift as "x1" so the count reads correctly and consistently.

In the second slot's show path, once the hide message is queued with a 2500 delay and showSecondGift has run, countSecond gets the text "x" plus secondChatMsg.getStreamerNum(), whatever that value is. A comment there says it is unlike slot one, which shows 0 as one gift. A 0 therefore appears as "x0" in slot two. That looks like nothing was sent, even though a gift is on screen. I'll make slot two match slot one: when the number is 0, set "x1", and otherwise keep "x" plus the number. I'll also fix the comment.

I'm keeping the check inline next to the setText call. A shared helper could be cleaner, but it would mean touching slot one's code, and that needs a closer look first. Negative values still fall through unchanged. The combo update path for slot two probably needs a check to see whether it can also hit 0. A test should pin down that a number of 0 gives "x1" and a number of 5 gives "x5".